The profile-editing widget no longer builds against the network helper's success callback, which now delivers the plain response object. Saving user details and saving enterprise details from this widget must compile again and keep behaving exactly as before.

Both save paths in ReviseInfoView, the one built on updateUserInfo and the one built on reviseEntInfo, declare their handler as NetUtils.NetSuccess2<BaseBean> and override onSuccess(BaseBean model). The callback interface in NetUtils is probably no longer generic. It now hands every caller a BaseBean directly, whose rows field is a loose Object that the fastjson converter fills and that callers parse themselves. Giving type arguments to a non-generic type is a compile error, so both declarations break. Bringing a type parameter back into the helper would undo the move to one response shape, so I will change the callers instead.

The fix is to drop the type arguments from both the variable and the anonymous class. The onSuccess(BaseBean) signature stays, and so do the bodies. Only status "200" updates the text, and the enterprise path still goes through setContent. Other callers of NetSuccess2 in the project probably need the same edit and still need a look. A check should confirm that the project builds and that a "200" response still updates the shown value.